The notification manager screen still sets its status bar colour through a `BarUtils` method with the unclear name `D`. Its dialog padding also relies on the density helper inside the pull-to-load view package. The screen should use the readable status-bar-colour call and the shared density helper in the app's util package, matching the sibling screens. The look should stay the same, and the screen should stop depending on pull-load internals.

In `onCreate`, `NotificationManagerActivity` calls `BarUtils.D(this, Color.parseColor("#F2F2F7"))`. It is unclear from the name what `D` does. Other activities set the same colour through `BarUtils.setStatusBarColor`, so I switch to that call. The colour argument and the call's place before `setContentView` stay as they are. The confirm dialog sets its content padding with `DensityUtil.dp2px` from `view.custom.pullloadview.util`. Other screens, such as `DirectCorrelationPlatformFragment` and `NewFamilyDetailsActivity`, move to `DensityUtil2` in `com.zenlavex.homemate.util`, so I swap the import and all four `dp2px` calls here too, keeping 20/16/20/16 dp.

I prefer a straight swap to keeping both helpers in use. Mixing them means the pull-load package can never be trimmed. I still need to check that `DensityUtil2.dp2px` returns the same pixel values as the old helper for a given dp. The `BarUtils` import also needs a look to confirm it resolves to the utilcode class. A check should pin down that the dialog padding in pixels and the `#F2F2F7` status bar colour are unchanged on a device.